The OAID start-up code does not build against the current settings API. It reads and writes the stored OAID with property syntax on AppSettings, which no longer resolves. The device OAID must still be saved and read back so that later code has a usable advertising ID.

Today initOaid asks DeviceIdentifier.getOAID for an ID. It keeps the result only if it is non-empty and does not contain "000000000000". If the stored value is still empty, it falls back to the asynchronous DeviceID.getOAID callback and applies the same filter there. The logic is fine. The trouble is that it uses `AppSettings.oaid` as a Kotlin property. Other Kotlin callers reach AppSettings through explicit methods such as getUserId(), getUserName() and navigateContact(). So AppSettings probably exposes static accessor methods, and Kotlin does not turn those into synthetic properties.

I could add a real property to AppSettings. Calling getOaid() and setOaid() keeps this file in line with how every other caller reaches the settings, and it leaves the settings class alone. The filtering and fallback order stay exactly as they are. One point still needs a look: getOaid() must return a non-null string, or the isEmpty() check could throw.

A test should pin down three cases:
- A valid first ID is stored and no fallback runs.
- A zero-filled ID is not stored, so the fallback fires.
- A valid callback value is saved.